Every screen's onCreate wraps each findViewById call in an explicit view cast. With the current compile SDK these casts are redundant and trigger lint warnings. Remove that noise across the activities without changing which views are bound or how they behave.

In TixianActivity's onCreate, textall is cast to TextView, and money20, money50, money100 and tixianbt are each cast to Button. The same pattern repeats in Table, Yhyins, SpeedActivity, Caimi, Mycoin, Mypoint and the other activity that wires up mPan, mBar and mButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them relies on the project compiling against API 26 or newer. That probably holds given the warnings, but I should confirm compileSdk before relying on it.

Inference only works where there is a typed target: field assignments, array elements like chooseButton[i], and typed locals such as mWebView and levels. Chained calls like findViewById(R.id.xianshi).setOnClickListener stay as they are and remain fine, because setOnClickListener lives on View. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, only at the implicit cast. The check to pin down is a clean build followed by opening each screen to confirm it still inflates.